Selections in the My Creations screen outlive the screen itself. If a user long-presses an item, leaves, and opens My Creations again, the new screen still acts on the old selection. Share and Delete can then work on pictures the user never picked in that session. Each fresh opening of the screen should start with nothing selected. Share should then send nothing and Delete should remove nothing until the user selects items again.

MyCreationActivity keeps `selectedPositions` as static state. On create it resets `imagePaths` and starts `LoadImagesTask`, but it never touches `selectedPositions`, so positions long-pressed in an earlier instance carry over into the next one. The test helper `creations()` hides this because it clears `selectedPositions` by hand before building the activity. Production code has no such step. I'll clear `selectedPositions` in onCreate right next to the `imagePaths` reset and drop the manual clear from the helper, so the test exercises the real path. While I'm in that class I'll replace `Comparator.comparingLong(File::lastModified)` with an explicit anonymous Comparator using `Long.compare`. The ordering is the same, oldest to newest, with the list filled newest first, and it probably avoids depending on newer library APIs.

The test should prove the leak is gone. Long-press an item in one instance, save a third photo, then open a second instance. Sharing from it must produce an EXTRA_STREAM list of size zero, and a confirmed Delete must leave all three files on disk. Then I select in the new instance and check the normal flow still works.

Because the list is newest first, with three photos `photo1` now sits at index 2, not 1. After deleting it, `imagePaths` should be `photo3` then `photo2`, and the recycler should hold two items. Sharing with an empty selection sends an empty multiple-send intent rather than doing nothing; I'm pinning that as current behaviour, not changing it.